For campus codes "2" and "3", the electricity screen can keep bouncing between the device-status query and the getRoomAmp query within a single refresh. This happens when the amp reply has no data, and it means repeated network requests and a flickering display. Each refresh should query each source at most once and still show both readings together.

Right now, when the device-status reply comes back for codes "2" or "3", it shows riyongdian and calls getdianfei, which probably issues getRoomAmp. The getRoomAmp observer's onNext falls back to the device-status query when the reply has no "data" object. That device-status reply then hits the same "2"/"3" branch and calls getdianfei again. Nothing stops this cycle, so a room whose amp response lacks data probably loops for as long as the activity runs. The only flag nearby, bbb, is reset to true inside the same onNext and does not track whether the amp query has already answered.

I'll add a boolean, ampQueried. The refresh runnable clears it at the start of each cycle, and the getRoomAmp onNext sets it as soon as a reply arrives. The "2"/"3" branch then calls getdianfei only when the flag is still false. This keeps the periodic refresh working, because every run starts clean, and it doesn't touch the campus-code tests that the comment says are shared with the recharge click and getdianfei. When the flag is already set, control falls into the existing else branch, and I still need to check that this branch hides nothing the user needs. A test should cover a code "2" room whose amp reply has no data and confirm exactly one getRoomAmp request and one device-status request per refresh. It should also confirm that the next runnable tick repeats the pair.